The network speed helper has two problems. Asking for a given app's received traffic returns the whole device's received traffic, so per-app speed readings are wrong. Stopping the speed monitor cancels the task but leaves the timer's background thread alive, so repeated start/stop cycles leak threads. Per-app readings should reflect only that uid, and stopping should actually end the background timer.

In getTotalRxBytes(uid), the code checks TrafficStats.getUidRxBytes(uid) against UNSUPPORTED, which is the right probe. But it then divides TrafficStats.getTotalRxBytes() by 1024, which counts the whole device. The check and the value come from different counters. The fix is to convert the same per-uid figure to KB, so the result matches the uid it was asked about. The zero returned for an unsupported uid stays as it is.

startSpeedTimer creates a Timer as a local variable, so stopSpeedTimer can only cancel the TimerTask. Cancelling the task stops future runs, but the Timer thread keeps waiting on its queue. Every start therefore leaves a thread behind. I'll keep the Timer in a field, mTimer, and cancel it in stopSpeedTimer next to the task. Both cancels get null checks, since stop may be called before any start. Calling start twice without a stop still overwrites mTimer and loses the first timer. That case probably needs a look. A test should check that getTotalRxBytes tracks the uid's own counter, and that no timer thread is still running after stopSpeedTimer.